The image loader calls the image library through unclear short names such as g_2, b.b(context).c(), a(...) and d(...). It also writes fields like I and L on the request builder by hand, and it gets resources from separate DrawableIds and AnimIds holders. Nobody can tell what each call does, so the loader is hard to maintain or fix. Please rewrite the loader against the library's public, readable API. Keep the current behaviour: the default load-failure drawable, the fade-in animation, the circular crop for placeholder images, and cache invalidation when a local file changes.

Today getDefaultRequestOptions builds a g_2 and calls b(0) and a(DrawableIds.icon_img_load_fail). From how it is used, that is probably "no placeholder" plus the load-failure drawable. loadPlaceholderImage adds GlideCircleTransform through a(transform, true). It starts a builder with b.b(context).c(), sets the model by assigning I, and sets L = true, which probably flags that a model was given. It then applies a fade-in transition from AnimIds.image_fade_in and calls a(...) for the placeholder, the options and the target. The other loader does the same, except that it passes no placeholder. For String paths it also adds a signature built from FileUtil.getLastModified, so an edited file is not served stale from cache.

The real problem is readability. Writing builder fields by hand is also fragile. I will use the named public calls instead: Glide.with(context).asDrawable().load(model), RequestOptions with placeholder/error/transform/signature, ObjectKey for the file signature, and GenericTransitionOptions.with(R.anim.image_fade_in) for the fade. load() sets the model and its "set" flag together, so the hand-written I/L assignments go away. I also want resources to come straight from R, so the DrawableIds/AnimIds references are dropped. I am replacing a(transform, true) with transform(). That boolean probably means the transform is required, and transform() should behave the same, but I want to confirm it.

This only compiles if the collaborators speak the same types. GlideCircleTransform, RotateTransform and RoundCornerTransform must extend BitmapTransformation and override transform and updateDiskCacheKey, with GlideCircleTransform and RoundCornerTransform using BitmapPool.get. The scale-type helper must take RequestOptions and map CENTER_CROP and FIT_CENTER onto the matching calls, with NONE left alone. RoundCornerTransform's updateDiskCacheKey still holds a TODO that throws. That needs a look before anything uses it with disk caching.

A null or unloadable model should still fall through to the error drawable. Only String models get the last-modified signature, and that stays as it is. A test should check four things: a missing image shows icon_img_load_fail; placeholder loads use the given placeholder and come out circular; changing a file's modification time forces a reload rather than a cache hit; and the scale type is applied for each enum value.